The address and forest search dialog runs three background lookups: record selection info, subarea geometry and forest range geometry. Each needs the host activity once the dialog is gone. Today each task reads that activity only when it begins executing. If the dialog has already been dismissed by then, the task has no activity and its result cannot be delivered or shown. The host activity should instead be captured the moment each search task is created, so every search still completes its work after the dialog closes.

Each of GetRecordSelectionInfo, SearchForSubareaGeometry and SearchForForestRangeGeometry holds a reference to the dialog and a mutable Activity field named context. That field is filled in onPreExecute by calling activity.getActivity(). The existing comment already says why a stored activity is needed: the dialog is dismissed while the search runs, and a dismissed fragment returns no activity. But onPreExecute only runs when execute() is called. If the caller creates the task, dismisses the dialog, and only then executes it, getActivity() probably returns null at that point. The task then carries a null context into its later work.

The simplest fix is to read the activity in the constructor and store it in a final field. At construction the caller still holds a live, attached dialog, so that is the earliest reliable moment. Making the field final also makes clear that nothing is meant to replace it later. I am not adding a null check in onPreExecute or a fallback lookup, because neither gets an activity back once the fragment has detached. I am keeping the change identical across all three tasks so they don't drift apart. The comment moves to the field and now says "as the search is started".

Some things still need a look. I should check the call sites to confirm each task is constructed while the dialog is attached. I should also check whether the AsyncTaskConfigChange handling expects to swap the activity on rotation, which a final field would prevent. A test should dismiss the dialog before calling execute and check that each task still has a non-null context and delivers its result.